When an alarm's chosen sound cannot be played (for example, the file was deleted or the URI no longer resolves), the alarm screen rings silently. It should fall back to the system alarm ringtone instead. Also, leaving the alarm screen should reliably stop any sound, vibration and pending timers so nothing keeps running afterwards.

Right now the sound setup resolves a single URI: the alarm's own soundUri, else the default alarm ringtone from PrefsUtil, else the system alarm ringtone. It then builds one MediaPlayer inside a try, and the catch is empty. If setDataSource or prepare throws, the player is never released and there is no sound at all, which is the worst outcome for an alarm. I'll loop over candidates instead: the resolved URI first, then the system alarm ringtone, with distinct() so the same URI is not tried twice. Each attempt gets a fresh player. On success it is stored in mediaPlayer and the loop breaks; on failure that player is released. The "silent" early return stays before the loop, so a user who chose silence still gets none.

onDestroy currently only clears the static instance. I'll also remove all handler callbacks, release and null the mediaPlayer, and cancel the vibrator before super.onDestroy(). A test should feed an unplayable URI and check that playback falls back to the system ringtone, and that destroying the screen stops sound and vibration.